The bridge that turns a coroutine Deferred into a listenable future still depends on a project-local coroutines.CoroutineDeferred wrapper. It should accept the standard kotlinx.coroutines Deferred directly, so that callers can pass ordinary Deferred values without wrapping them, and the future still completes when the Deferred finishes.

In TaskDispatcher's completer-attach switch, case 11 casts this.source to coroutines.CoroutineDeferred and registers a mapping.Completion (tag 2, carrying completerCallback and the deferred) through addCompletionHandler, returning the "Deferred.asListenableFuture" tag. That only works with the local wrapper type. I want the source treated as kotlinx.coroutines.Deferred and the same Completion registered through invokeOnCompletion, which is the library's equivalent hook. I'd rather do that than add an adapter that wraps a real Deferred in the local type, because an adapter keeps the extra type around and adds another indirection.

Two points still need checking. mapping.Completion has to satisfy the handler type that invokeOnCompletion expects, which is a function taking a Throwable. Whatever builds this dispatcher for case 11 also has to hand over a real Deferred, and those call sites probably change too. A test should complete a Deferred normally, then with a failure, then by cancellation, and confirm the future resolves to match each time.